The module-facing ad data interface still describes an ad's kind with the old enum nested in the Ad model, and its extensions with the old extension type. The VAST model, the ad data implementation and the macro context have moved to a standalone stream-type enum and a renamed VAST extension type. The interface no longer lines up with them, so it won't build cleanly and modules would see two different "ad type" notions. I want the interface, including the audio/video inference helper, to use the same types as the model. Module authors then see one consistent vocabulary, and the inference behaves exactly as before.

Right now AdDataForModules declares adType as a var of Ad.AdType and extensions as List<Extension>. apparentAdType() returns Ad.AdType. It first returns the inline ad's explicit type from adTypeEnumValue() if there is one. Otherwise it walks every creative's media files, matching the mime-type prefix case-insensitively: "audio" sets AUDIO and breaks out of that list, and "video" sets VIDEO. It falls back to AUDIO when nothing matches.

The trouble is that the surrounding model has already moved. The Ad data class now imports StreamType. Wrapper carries extensions as List<VastExtension>. AdDataImpl overrides adType as StreamType and initialises it from apparentAdType(). MacroContext holds adType as StreamType too. An interface that still says Ad.AdType and Extension can't be satisfied by that implementation. adTypeEnumValue() very likely returns StreamType now as well, which would break the early return. That still needs a check on the Ad class.

I could keep Ad.AdType in the interface and map between the two enums at the boundary. That would leave two parallel type vocabularies and conversion code for no gain. So I retype the interface to match the model directly: adType and apparentAdType() use StreamType, the local apparentType is a StreamType?, and extensions become List<VastExtension>. The imports change to match, with Extension dropped and VastExtension and StreamType added. The inference logic itself stays untouched. The break still leaves only the current media file list, so a later creative can still overwrite the result. Mixed-case mime types like "Audio/mpeg" still count as audio. No inline ad, no creatives, or no audio or video mime type all still give AUDIO.

I still need to check for anything else that reads adType or extensions through this interface, for example comparisons against Ad.AdType constants or code that walks Extension fields. Those callers have to move to StreamType and VastExtension. A test should pin down several cases. An explicit inline type wins over the media files. An audio file in one creative combined with a video file in a later creative ends as VIDEO, because later creatives can overwrite. Uppercase mime prefixes are recognised. The empty case defaults to AUDIO. The test should also check that AdDataImpl's adType starts out equal to apparentAdType().